BankSuggestions can turn a list into Base64 text with encodeList, but nothing turns that text back into the list. Anything that stores a list this way can write it and never read it back, so the round trip is broken. The class should be usable wherever a paired encoder/decoder for stored values is expected, with decoding that mirrors encoding: same Base64 flags, the same Java serialization, and failures surfaced the same way encodeList surfaces them, so stored lists survive being saved and reloaded.

Today encodeList serializes a List with an ObjectOutputStream into a byte buffer and Base64-encodes it with flag 0, which is DEFAULT. Any exception, such as a NotSerializableException, is passed through rethrow and escapes unchecked. There is no inverse operation, so callers can persist lists but cannot restore them. Other parts of the project expect a codec with both directions, probably the ValueCodec interface, which BankSuggestions has to implement. That is why encodeList gets an @Override and a matching decodeList is added next to it.

I'll write decodeList to undo encodeList exactly. It Base64-decodes with flag 0, wraps the bytes in a ByteArrayInputStream under an ObjectInputStream, and casts readObject() to List. Exceptions go through the same rethrow helper encodeList uses. That covers IOException, ClassNotFoundException and the cast failure, and keeps the error behaviour symmetric without adding checked exceptions to the interface. I could have hand-rolled a JSON or string-joined format, since the class already imports org.json, but that would not read back data already written through Java serialization. Matching the writer is the only option that stays compatible.

Edge cases to check: malformed Base64 makes Base64.decode throw IllegalArgumentException, which rethrow should pass along. Valid Base64 holding something other than a List fails at the cast. An empty list should round-trip to an empty list. The new imports are ByteArrayInputStream and ObjectInputStream. kotlin.Pair also comes in, probably for interface methods elsewhere in the class. Whatever declares ValueCodec still needs a look to confirm the signatures match. A test should encode a list of strings and decode it back to an equal list, including across DEFAULT's line breaks, and should confirm that garbage input throws rather than returning null.